In the composite slot that lists an activity's other participants as buttons, people who have already left the activity still get a button. Only members still in the activity, other than the current user, should be listed. Otherwise the list offers actions on people who are no longer members.

Right now the filter in CompositeSlotRenderer keeps any ActivityParticipant whose activityId equals config.id and whose userId differs from scope.id. It never looks at the participant's status. So a record that remains after someone leaves, or one that was never a joined membership, passes the filter and becomes a button. The fix is to also require participant.status == MembershipStatus.JOINED. That keeps the existing two conditions and the existing behaviour that an empty result draws no buttons. I prefer this to dropping stale records upstream, because other callers probably still need the full membership history.

The edge case I care about is a lone organiser after the only other member leaves. Their list must then be empty, with no handover button. I still need to check which other statuses exist and whether any of them, such as pending, ought to count. A test should have a member leave and then confirm the remaining user sees no button for them.